Many screens call the base class's request hooks backwards. Successful responses are reported through the error hook, and network failures are reported through the success hook. As a result, whatever the base class does on success or failure happens in the wrong case. The hooks should match what actually happened, on this fragment and on the other screens that copied the pattern.

In ActivityExpireFragment, onNext calls onRequestError(response) and only then parses the body with Gson. The failure callback shows the poor-network toast and then calls onRequestSuccess(null). The two calls are swapped, so the base class gets the opposite signal every time. I'll swap them back: onRequestSuccess(response) in onNext and onRequestError(null) in the failure path. Their positions relative to parsing and the toast stay the same. I won't rename or restructure the hooks. The same inverted hooks appear across many activities and fragments, and each one needs the swap, though some only invert the onNext call. One comment that describes the "error hook" being called before parsing must be updated too.

One edge case stays as it is. onNext can still receive a body that isn't valid JSON, and it parses anyway. I'm not changing that here. What the base hooks actually do with a null response still needs a look. A test should check that a normal response triggers the success hook and an error triggers the error hook.